The collection managers test class has drifted beyond its scope. Besides checking how the managers filter and show cards, it also holds a test of the card-details screen logic. That test builds a whole view model with a social manager, list and wishlist repositories, and then waits on a timeout for its state. This is part of a wider pass that trims tests across the suite. The wanted outcome is a leaner class that covers only the collection managers, with no view-model test and no imports left over for it.

In the managers test class, `cardDetailsOpenAmongTheCardsOfItsSeries` seeds the databases and builds a `SocialManager` from the world and japan DAOs. It then builds an anonymous `BaseCartesViewModel` from `ajoutsManager`, `cartesRepository`, a fresh `ListesRepository` and a `WishListRepository`. It calls `loadCardDetails` for `common.idCarte` in `SerieEntity.default.idSerie` and waits, bounded by `withTimeout(10_000)`, for the first non-null details state. The check is that the cards are ids 1 and 2 and the start index is 1. This is a view-model scenario sitting in a class about managers. It is also the only reason the class needs the social manager, the lists repository and the flow helpers.

Other test classes are being thinned in the same pass, so I will drop this test outright and not move it. Keeping it in a slimmed form would still need the view model and its dependency graph, which is what I want out of this class. Whether the card-details start-index behaviour stays covered somewhere else needs a look on its own. I am not going to assume it is.

What else has to change is the imports that only this test used. `BaseCartesViewModel`, `ListesRepository`, `filterNotNull`, `first` and `withTimeout` lose their only user and should go. `Dispatchers` and `runBlocking` remain imported, and so does `WishListRepository`; I should check that the remaining tests really use them so the file compiles without warnings. The same goes for `SerieEntity`. The filter test just above must stay untouched. Its assertions on `conditionsSelected` and `gradedCards` are what this class should keep pinning down: condition 3 shows card 1, and condition 1 and graded-only show nothing. After the edit, the class has to compile and those tests have to pass unchanged.